The value classes for the companion repository's user responses, GlobalSectionItemList among them, carry JSON-mapping annotations with unclear names. No reader can tell from them how a field maps to the JSON. I want these classes annotated with the readable, standard Gson annotations, keeping the same JSON keys, so the mapping is obvious and easy to maintain.

Today GlobalSectionItemList marks its two fields, mSectionItemList and the boxed mTotalSectionCount, with `a` and `c_2` imported from `d.c.e.y`. The only hint to their meaning is that `c_2` takes a value string: "sectionList" and "totalSectionCount". They probably play the roles of Gson's Expose and SerializedName. I'll switch to the `com.google.gson.annotations` ones with the same key strings so deserialization should not change. If the Gson instance is built to skip unexposed fields, Expose must stay on both fields, and that builder setup still needs a look. I'm not renaming fields or changing types. mTotalSectionCount stays a nullable Integer, so the unboxing caveat in its comment still holds.

The same swap has to happen across the other VO classes, such as CapsuleDetail, CategoryList, ResponseCommon and DataListResponse. Where `h_2` builds toString, it becomes ToStringBuilder with append, and some Result imports move packages. A test should deserialize JSON holding both keys and check that the list and count fill in. It should also check that getTotalSectionCount() returns null when the key is missing.